The JSON adapter for `CardWithCoverResponse` calls Moshi through short, opaque method names (`Options.a`, `moshi.f`, `reader.B0`, `writer.t`, and others). It also gets its empty annotation set from an unclear `ki.o0_2` helper. Nobody can tell at a glance what the adapter does, and it is tied to names that are probably not Moshi's public API.

I want the adapter written against Moshi's documented reader, writer and factory calls, with no `ki.o0_2` import. Parsing and writing of `cover` and `cta` must behave exactly as they do now. The same cleanup is wanted across the other generated-style adapters.

Today `CardWithCoverResponseJsonAdapter` builds its options from "cover" and "cta" and looks up two nullable adapters. `fromJson` opens an object and loops while there is another name. It dispatches on the selected index: -1 skips the unknown name and value, 0 reads `cover`, and 1 reads `cta`. It then closes the object. `toJson` requires a non-null value, opens an object, writes both names with their values, and closes it. Every one of those steps goes through a one- or two-letter method whose meaning I can only infer from the call site and the surrounding comments.

The fix is a one-for-one rename to Moshi's public names:
- `Options.of` for the options.
- `moshi.adapter` with `emptySet()` in place of `o0_2.b()`.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.

I considered writing a small shim that maps the short names onto real ones, but that keeps the confusion alive. Rewriting the adapter around reflection or a different parsing style would change behaviour I want to keep exactly. A straight rename keeps the control flow untouched, which makes review simple.

The edge cases stay as they are, and I need to keep them that way:
- A repeated key overwrites the earlier value.
- An absent key leaves the field null.
- Unknown keys are skipped name and value.
- A null value passed to `toJson` still fails in `Objects.requireNonNull` before anything is written, so the `!!` cannot trip.

`emptySet()` must stand in for whatever `o0_2.b()` returned. That helper was used as the annotation set, so an empty set is the right reading, but it is worth confirming that `o0_2` is not relied on elsewhere before dropping it.

The same rename applies to the other adapters in the project. Those with required fields also swap the `mf.a_2` helpers for `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order. Tests should pin down several things:
- Parsing an object with both keys.
- Parsing with unknown extra keys.
- Parsing with a duplicated key, where the last value wins.
- Parsing with keys missing, which yields nulls.
- A `toJson` round trip.
- `toJson(writer, null)` still throwing `NullPointerException` with the existing message.